SwitchOpSelectActivity carries redundant casts: one on the item returned by the operate-type adapter and one on the first trigger key. They add noise and draw compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In the value-selection callback, the item fetched from mOperateTypeSelectAdapter.getItem(position) is cast to ItemBean. When trigger beans are built, the first entry of getTriggerKeys() on the WisdomActionBean is cast to String. Both casts are probably redundant because the adapter's getItem and getTriggerKeys are likely typed to return ItemBean and String. I still need to check those declarations before I drop the casts. If either returns Object or a raw type, the code would stop compiling.

I keep the cast of model to WisdomActionBean, since model is probably declared more loosely and the cast is needed to reach getTriggerKeys. The "first trigger key only" logic and the null check on itemBean stay as they are. Nothing changes at runtime, so I need no new test. A clean compile plus the existing flow of choosing values and building WisdomTriggerBean entries is enough.